The cut-photo picker decides between the blend flow and the mirror flow by comparing the incoming action against the bare numbers 3 and 4. Readers cannot tell what those numbers mean without tracing them back to the screen that launches the picker. The picker should refer to the same named action values the caller uses, so that the header text, the folder to read, and the next screen all stay in step with the launcher.

Today the picker switches on the integer action twice in onCreate. The first switch sets the header text to "Select For Blend" or "Select For Mirror". The second picks the storage path: the hidden ".CutPhotosHP" folder for blend and "CutPhotos" for mirror. A later if/else compares the same integers to start BlendActivity or MirrorActivity and then finish. The meaning of 3 and 4 lives in FrontActivity, which probably sends these values, so a literal here can quietly drift from the caller. I'll replace each literal with FrontActivity.ACTION_BLEND and FrontActivity.ACTION_MIRROR rather than declaring local copies, because a second definition would reintroduce the drift. For those constants to work as case labels they must be compile-time int constants, so I need to confirm FrontActivity declares them static final. Other screens are getting the same treatment for their magic numbers.

Behaviour must not change. The values have to equal the old 3 and 4, the path comment that still says "Action 3" and "action 4" stays accurate, and any action value other than these two still matches neither case. A test should check that the blend action gives the blend header, reads the .CutPhotosHP path and goes to BlendActivity, and that the mirror action gives the mirror header, reads the CutPhotos path and goes to MirrorActivity.